SimpleUploadTask still depends on the old tasks-package TaskExecutor and on the Kotlin-companion UploaderProvider. The executor and uploader provider now live in new packages. The upload task has to build and run against them, passing the same arguments as before.

Right now SimpleUploadTask imports TaskExecutor from the tasks package. It reaches the uploader through UploaderProvider.Companion.get().upload(...), handing over application, token, the original localPath and localUri, bizType, the progress listener, and a ResultCallback<Boolean> that calls notifySuccess on success. The executor is now in the task package. The uploader is now reached through the ossimpl provider object, whose get() is marked @JvmStatic, so from Java I can call it directly without going through Companion. If no creator has been registered, get() throws IllegalStateException. That call already sits inside a try block, and I still need to check what the catch does with that exception.

I keep every argument unchanged, including the deliberate choice to pass the original path and URI rather than the ones resolved in doUpload(). NamedTask stays imported from tasks. The interface takes an OssRequest? in the slot where the progress listener goes, so I still need to confirm that the listener's type fits. A test should register a fake creator and check that upload receives the original localPath and localUri. It should also check that a true result leads to notifySuccess.